The export-space grant confirmation is hard to read and maintain. It builds its prompt through an unclearly named dialog builder with single-letter methods, and it depends on grant and request callback types in packages the rest of the project is moving away from. I want this callback written against the standard AppCompat alert dialog API and the project's current shared callback and result types, like its sibling grant callbacks. Users should see the same prompt, the same Confirm and Cancel choices, and the same outcome.

Today ExportSpaceSafCallback stores the request handed to onRequestReady in requester.exportRequest. In showGrantDialog, it calls proceed() at once unless the compat mode's ordinal is 1. For ordinal 1, it formats tip_grant_export_space_saf with the root path and shows a dialog. Confirm calls proceed(), and cancel dismisses the dialog and then calls stop(). The dialog is built with androidx.appcompat.app.n and its methods h, k, i and a. I read these as setMessage, setPositiveButton, setNegativeButton and create, but the names give no hint of that.

I'll switch to AlertDialog.Builder and call those methods by name. I'll also move the parameter types to the shared ProceedCallback and ResultHandler. I could pull the repeated confirm/cancel dialog into one helper, because the private-space, import, export and host-browse listeners all build nearly the same one. I'm keeping this step mechanical instead, so that behaviour stays easy to compare. The early proceed for modes other than ordinal 1 stays, and so does dismissing before stop on cancel.

The type swap can't be done in one file. SafCallback's signatures change, so every implementer has to change with it: PrivateSpaceSafCallback, MigrationCallback and the dialog listeners. The requester's exportRequest field probably needs the new type too, and that still needs a look. ProceedCallback must offer proceed() and stop(). Tests should check four things. A mode other than ordinal 1 proceeds without showing a dialog. For ordinal 1, the positive button proceeds and the negative button stops. The message includes the root path. onRequestReady stores the handler it receives.